The config file selection dialog has small readability problems. The constructor parameter is named `_config`, which breaks the naming convention used elsewhere and does not say what it holds. The radio-selection helper returns a literal 0 when nothing is selected, although its own comment ties that value to the `SELECT_DEFAULT` default. The progress dialog result also carries a cast that appears unnecessary. Tidy these up without changing behaviour, so the code states its intent directly.

The constructor takes the configuration dialog as `_config` and stores it in `this.configDialog`. Renaming the parameter to `configDialog` matches the field name, and `this.` already disambiguates the assignment. In `getRadioSelection`, the loop returns the first selected index and otherwise falls back to a bare `return 0`. The doc comment says that 0 is `SELECT_DEFAULT`, so I will return the constant itself and drop the literal from the comment. That way the comment and the code cannot drift apart if the default ever changes. This assumes `SELECT_DEFAULT` is still 0. I should confirm that before making the change, because otherwise the "no selection" case would silently change meaning.

In `readFromDevice`, the result of `new ProgressBarDialog(...).open()` is cast to `Object[]`. If `open()` is already declared to return `Object[]`, the cast is redundant and I can remove it. If it is declared as `Object`, removing the cast breaks compilation. I need to check that signature first. Nothing else should need to change, since the behaviour stays the same. A test worth keeping pins down that `getRadioSelection` returns `SELECT_DEFAULT` when no button is selected, and the index of the first selected button otherwise, including when several are selected.